The J117 paint-gauge flow has no end-to-end coverage in the inspection tests. A technician on a work order whose condition part uses the gauge opens 漆面检测 and taps 请连接漆膜仪. They choose the first-generation gauge model, which goes over the system's Bluetooth. The search finds the gauge, they connect, and the row 左前门 should take the reading the gauge sends. None of that path is exercised today, so the Bluetooth search, the serial connection or the reading parsing could break unnoticed.

What I want is a test for work order 1006 proving two things. A single-reading frame of 125.5 µm must end up both on screen and in the report's data for that part.

The inspection tests already drive the host example through real user steps. One example opens an image in ViewBigImageActivity and checks "(1/1)". Nothing touches the paint gauge, and it is the hardest part to cover. It depends on location and Bluetooth permissions, an enabled location provider, an enabled Bluetooth adapter, classic discovery broadcasts and a serial socket. A plain UI walk never reaches any of these. The work order's configuration also has to place the gauge's single group "1" on the condition part. The test backend probably serves one fixed configuration today. It likely needs to serve configuration per work order so that 1006 carries the gauge, and I need to check how it does that.

I want to go through the same doors a real device would, not stub the SDK's gauge classes. Robolectric shadows cover every external dependency. I grant the Android 12 Bluetooth permissions alongside the location ones, enable GPS_PROVIDER through the LocationManager shadow, and enable the default adapter. With those in place the SDK's own pre-checks run unchanged. For discovery I build a device with ShadowBluetoothDevice at a fixed address, name it QUJ-01, and send BluetoothDevice.ACTION_FOUND as a broadcast. That matches what the system would deliver.

For the reading, I feed bytes into the socket's input stream feeder. I get the socket from createRfcommSocketToServiceRecord with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. This relies on the shadow handing back the same socket the SDK connected with for that device and UUID. I still need to check that, because if it holds only per call the feed never reaches the SDK. The frame is 18 bytes, with 0x50 at index 2 and 1 at index 13. The little-endian float at offset 14 carries 125.5. The assertion is only as good as my reading of the gauge's parser, so I need to confirm that layout against it before trusting the test.

The dialogs are a detail of their own. The model picker and the device list both appear as dialogs, so I take each one from ShadowDialog.getLatestDialog and search its decor view. The device list is a ListView. I tap its first row with performItemClick rather than a text click, because the SDK probably listens for item clicks. That likely needs a Views.find helper that locates a view by class, and maybe AppDriver.textsOf to make failure messages readable. I set saas.debug around SaasHost.open and clear it right after. That probably makes the SDK use the debug environment the test backend answers on, and clearing it keeps other tests unaffected.

Reaching the gauge page takes the usual path. I dismiss the help on tv_fill_data, then open the third entry of rv_overview, which should be the condition part. After that I tap 漆面检测 and then 请连接漆膜仪. Failure messages print the visible texts, so a missing label shows where the flow stopped.

The test has to pin down a few things. The SDK must report "已连接QUJ-01" after connecting. Tapping 左前门 must select that row. After the frame arrives, ReportManager's detect project item 6000000 must hold exactly [125.5] in getQujs, so one frame is not stored twice. The screen must also show 125.5. Checking both the stored value and the visible value catches two failures: a value that is parsed but never saved, and one that is saved but never shown.